The Retrofit service interfaces mark their POST endpoints with an unclear annotation from the zq package, such as zq.POST or o_2, instead of Retrofit's own POST annotation. This makes the services hard to read and ties them to an odd dependency. Every POST endpoint should use the standard Retrofit annotation, with the paths and signatures left exactly as they are.

In UserApi, fetchAccountList and fetchAccountDetail are annotated with the fully qualified zq.POST. Sibling interfaces such as OrderApi, DeviceApi, AppApi, ShopApi, AccountApi and MainApi import zq.o_2 and use that instead. I want all of them on retrofit2.http.POST. I'm doing it per interface: I import retrofit2.http.POST and replace the annotation, or in the files that import o_2, I swap that import out. The path strings stay byte-for-byte identical, since at least one comment says they must stay exactly as written. The parameter annotations (zq.Body, a_2, r_2) and the multipart marker zq.l_2 are out of scope for this pass, so I leave them as they are.

This only works if Retrofit's POST is on the classpath. I also need to check that nothing still refers to zq.POST or zq.o_2, which the files not covered here probably do. A useful test builds each service with a Retrofit instance against a mock server. It should confirm that each method still sends a POST to its original path, and that the no-body methods in MainApi still work.